When logging out from the settings screen fails, the loading dialog stays on screen. This happens both when the network request fails and when the server answers with an error. The user is stuck behind a spinner and gets no clear message. Any failed logout should close the dialog, show an error, and keep the user logged in.

Right now the logout callback in SettingSubA dismisses the progress dialog `pd` only on the success branch. That branch also shows `logout_succ` and calls `clearParm()`. If the server replies but the result is not a success, nothing dismisses `pd` and no message appears, yet `SettingSubA.this.finish()` still runs. In `onFailure`, only the `net_req_failed` toast is shown, and the dialog is left open. The fix is to give the non-success response its own else branch that dismisses `pd` and shows `R.string.err`, and to dismiss `pd` in `onFailure` before the toast. `clearParm()` stays on the success path only, so a failed logout keeps the stored token.

RegisterActivity's `onFailure` has the same missing dismiss and needs the same fix. A test should simulate the server being down and tap logout. It should check that the dialog is showing at first, that the `net_req_failed` toast appears, and that afterwards the dialog is closed and the `TOKEN` preference is still non-empty.